LanguageFragment's view model is not built the way the other screens' view models are. MemsFragment gets its view models from the app's own component, but the language screen does not. The language screen should get LanguageViewModel, with its repository, from that same component so it opens reliably.

Right now LanguageFragment extends the plain androidx Fragment. Its `by viewModels<LanguageViewModel>()` therefore falls back to the fragment's default factory, which probably cannot supply the repository the view model needs. The new base fragment already handles this case. Its onAttach has a branch that calls injectLanguageFragment on the app's component, and it returns the injected viewModelFactory from getDefaultViewModelProviderFactory. That branch only runs when LanguageFragment actually is a BaseFragment. So the fix is to change the superclass and drop the now-unused Fragment import. I could instead override the factory inside LanguageFragment itself, but that would duplicate logic MemsFragment already inherits.

viewModelFactory is lateinit, so nothing may touch languageViewModel before onAttach. The viewModels delegate is lazy, so normal lifecycle use should be fine. @AndroidEntryPoint stays on the class, and whether it interacts with the overridden default factory still needs a look. preferencesSetting is a separate lateinit that this change leaves alone. A test should attach LanguageFragment and check that reading languageViewModel returns an instance from the component's factory without throwing.